When the file copy in FileManager fails partway, for example because a read or write throws, the source and destination file handles stay open. That leaks descriptors and can keep the destination locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when src exists, the copy opens a FileInputStream on src and a FileOutputStream on dst. It then loops over a 1024-byte buffer until read returns a non-positive length, and only after that calls in.close() and out.close(). If any read or write throws, neither close runs. If opening the output stream throws, the input stream that was already opened is never closed.

I'll wrap both streams in a single try-with-resources. The closes then happen on every path, in reverse order, and an exception from close gets attached as suppressed instead of hiding the original. A hand-written finally block with null checks would also work, but it is longer and easier to get wrong. The loop, buffer size and comment stay as they are, and the exception still travels to whatever handling surrounds this block, which I haven't changed. A test should force the copy to fail, for instance by making dst point somewhere that can't be opened, and then check that the source file can still be deleted or reopened. It should also confirm that a normal copy produces identical content.